The amplitude argument of `CalcAreaForAmpl` in `DGSAmplValuesTable` is named `Apow`, which suggests a power value. Callers may wonder whether to pass a power or an absolute amplitude. The parameter name should say plainly that it is an absolute amplitude, so the method reads correctly and is called the right way. Behaviour must not change.

`CalcAreaForAmpl` takes a time and an amplitude. It finds the position with `CalcPointForTime` and, when the position is `IN_AREA`, asks one or two neighbouring table lines for their area through `GetAreaForAmpl`. If `koef_next` is positive and neither result is a negative marker, it interpolates between the two results. The amplitude is only passed through to `GetAreaForAmpl`, but its name `Apow` hints at a power quantity. That is probably misleading, since what flows through is an absolute amplitude. I am renaming the parameter to `Aabs` and updating its three uses, the two calls in the interpolating branch and the one in the single-line branch.

This is a rename only. The switch cases, the handling of negative markers and the interpolation arithmetic stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The doc comment above speaks of marker return codes, not the parameter name, so it can stay. It is worth a look whether `GetAreaForAmpl` or other callers still use "pow" naming for the same value, so the naming stays consistent. No new test is needed beyond confirming that the existing results are unchanged.